Incoming push notifications are still written through the old recent-tickets data-access class, while push records apparently belong with the newer database manager. The push listener should store each received push in the same store the rest of the app reads notifications from, so saved notifications stay in one consistent place and don't depend on the legacy class.

The listener service saves a push in two places. In the main message path it calls RecentTicketsDao.getInstance(applicationContext).saveNotification(pushResponse) before CleverTapAPI.createNotification. In the async image-download path, inside a try block, it calls the same method with GCMMessageListenerService.this and response. The comment there says the save happens before the image download on purpose, so the record is kept even if the bitmap fails to load. I want both calls to go to DatabaseManager2.getInstance(...).insertPush(...) instead. I also want to swap the RecentTicketsDao import for DatabaseManager2 so nothing in this class still depends on the DAO.

I'm keeping the call sites and their order as they are and only changing the target. That preserves the save-before-download behaviour and the existing contexts. Replacing just one path would leave pushes split across two stores. I still need to check whether insertPush reads the same PushResponse fields as saveNotification did. I also need to check whether screens reading notifications already query DatabaseManager2. A test should confirm that a received push, with or without an image, shows up in the new store even when the download fails.